The sticker grid won't build. Each Picasso load in the grid adapter calls `a()` on the `RequestCreator` right after `resize`. The Picasso library has no method by that name, so the adapter fails to compile, and the grid's sticker, small status icons (favourite, important, reminder) and checklist ticks can't appear.

The grid should build again with the same behaviour as intended. Each image should be scaled to its target square size and cropped to fill it, not distorted. This matters because the note grid is the main screen, and the same problem is being fixed in the other adapters and the note editor.

In `ItemGridAdapter`, every image follows the same pattern. It calls `Picasso.get().load(...)`, then `resize` to a square dimension, then a bare `a()`, then `into(...)`. The sticker uses `iconDimen`. The favourite, important and reminder markers use `iconDimenSmall`. The checklist tick uses `checkSize`, which is a quarter of `iconDimen` according to the comment there. The sticker and tick load from `file:///android_asset/` paths. The markers load from drawables.

The cause is that `a()` isn't a method on Picasso's `RequestCreator`. Its meaning is unclear from the name, but the position tells me what it has to be. Picasso needs a scale mode after `resize` when the source aspect ratio differs from the target, and the targets here are all square. The sibling adapter uses the same shape, with `a(w, h)` standing where `resize` belongs and a no-arg `a()` after it. The note editor chains `a()`, `c()`, `d()` after `resize`.

I'll read the no-arg `a()` as `centerCrop()` everywhere. `centerInside()` is the other option the API suggests. It would letterbox non-square stickers, and nothing in these call sites asks for letterboxing. `fit()` is ruled out because it can't be combined with an explicit `resize`.

In this file, the only edits are the five one-for-one `a()` to `centerCrop()` swaps. The `else` branches that set a transparent image stay as they are. So does the anonymous `Target` used for the check icon. `HorizontalListAdapter` and `NewNoteFragment` need the matching renames, which means `resize`, `centerCrop`, `noFade` and `noPlaceholder` there. After that I should grep the project for any remaining single-letter calls on `RequestCreator`.

A build check is the real gate. A test beyond that should pin down that every grid image reaches its view as a square of the requested size, cropped rather than stretched.